LED animations driven through setColorByMode misbehave. When a new mode replaces a breathing or flashing one, the old animation often keeps running and fights the new one. This happens when it is stopped mid-frame or during its initial hold. Flashing ignores the configured colors and sweeps blue instead. Breathing with a single color does not stay on that color. Single-color breathing also distorts the hue instead of only dimming it. Each mode should do what it says, and setting a mode should fully replace the one before. Tests over the simulated SPI bus should confirm all of this.

In LED, every animation thread sleeps between frames and catches InterruptedException. It logs the exception during the initial hold and swallows it in the loop, then carries on. The hold catch also falls through to setting keepRunning back to true. An animation interrupted by setColorByMode therefore survives. If it is interrupted while blocked inside an SPI transfer, its flag is still set, the next sleep throws, and the loop simply continues. Every one of those catches should return. I prefer that over adding more keepRunning bookkeeping, because keepRunning is shared and the replacing thread sets it true again.

The frame logic is also wrong in places. Multi-color breathing does i+=direction before the bounds check, so with a one-element array it steps to index 1. Wrapping the index modulo breathing.length keeps a lone color at 0 and leaves the bounce unchanged for longer arrays. Single-color breathing passes i (0..50) straight in as the HSB brightness. Values above 1 make HSBtoRGB produce wrong channel values, so the hue is not kept. Dividing by hueEnd keeps brightness in 0..1 over 50 steps, and the javadoc should say that. Flashing builds new Color(0,0,i) on a 0..254 ramp and never uses the flashing array. It should cycle through flashing[i], one entry per flashDelay. It also needs to guard an empty array, so the initial color stays. getColorAt also appears to ignore offset, so it should index (id+offset) % casecade.

The test drives everything through the Spi responder for bus 0. It decodes each 24-byte frame with grb and records the colors. To reproduce the mid-transfer case, the responder spins while a hold flag is set. I switch modes while the old thread is stuck there, then release it. After that, full blue must never appear again.

For flashing, red and green must both show. Over 250 ms at a 100 ms delay, at most 4 frames may arrive, which pins "each for its delay" without being timing-fragile. Replacing a flashing mode during its 100 ms initial hold with a static white must leave the bus quiet afterwards. Finally, orange (255,128,0) breathing must keep green at about half of red at every brightness, within 2, and blue at zero. The cascade offset probably still wants its own check elsewhere.